VerifyEmailFragment keeps the general warning dialog's body text in a property called `thirdValue`. The name says nothing about its purpose, and it sits next to `warningDialogTitle` and `warningDialogCancelText`. Give it a name that matches theirs, so the dialog's fields read clearly where they are set and where they are shown.

When GeneralWarningDialogShower receives an unhandled event, it builds an AlertDialogModel from three fragment properties. The title comes from `warningDialogTitle`, the cancel label from `warningDialogCancelText`, and the content from `thirdValue`. The comment above the model repeats that mapping. `thirdValue` is the only one of the three with a meaningless name, which obscures that it holds the warning dialog's content. I am renaming it to `warningDialogContent` to match its siblings. This is a rename only, so the dialog's behaviour does not change.

The property lives on VerifyEmailFragment, so I rename it there. I also update its writer, ThirdValueSetter, which must now assign `warningDialogContent`. I'm leaving that class's own name and its `thirdValue` parameter alone for now; they probably merit a separate rename later. Any other readers or writers of `fragment.thirdValue` need no search, since compilation will flag them. A test should check that a value passed through ThirdValueSetter ends up as the dialog model's content.